The torch Morse screen has a small amount of clutter that lint and readers keep tripping over. The share action declares a context that is never used. Elsewhere, several local variables exist only to be passed along once. One import exists only for one of those temporaries. I'd like this tidied so the activity reads cleanly and raises no unused-variable warnings. Highlighting, the power-state check and sharing must behave exactly as they do now.

In the share branch of the click handler, a local `Context context = getApplicationContext()` is assigned and never read, because `UiUtils.shareText` is called with `this`. That is the one real warning. Nearby code has the same pattern of needless temporaries. In the handler's message cases, `morse` and `morseVal` hold `morseCode.substring(0, charIndex)` only to be wrapped in a one-element array for `UiUtils.highlightMorse`. A `SpannableStringBuilder strBuilder` holds that result only to be passed to `morseCodeView.setText`. In the power check, a `context` local exists only to feed `BuildUtils.getSystemService` for `Context.POWER_SERVICE`.

I'll delete the unused share-branch local outright. I'll also inline the single-use temporaries into their call sites. Once `strBuilder` goes, the `SpannableStringBuilder` import has no use left, so I'll drop it. `setText` takes the value returned by `highlightMorse` directly, so no type needs to be named.

I considered going further. Case 102 sets the text to an empty-highlight version and then immediately overwrites it, so that first call is probably redundant. Removing it is a behavioural judgement, though, so I'll leave it for a separate change. Evaluation order does not change: `charIndex` is still clamped to `morseCode.length()` before the substring is taken, so no new out-of-range case appears. Testing is a compile with no new lint warnings, plus a manual check that highlighting advances during playback and that share still opens.